The SDK has no float button: showFloatView does nothing, so after login a game gets no on-screen way into the user center. We want one draggable button that opens the user center when tapped. It should appear when SetToken is called with true and go away on logout.

Today showFloatView in IlongSDK is an empty stub whose comment says there is no float button in this build. So SetToken(token, true), which probably exists to ask for that button, shows nothing. I'll make showFloatView first call hideFloatView and then add a single view to the game activity's content. Doing it that way means repeated calls still leave exactly one button, without needing to track whether it's already shown. A tap starts UserCenterActivity. When a drag is released, the button docks to the nearer side edge, and its spot goes into a FloatLocation kept on the SDK so the next show puts it back there. Logout has to call hideFloatView so the button doesn't outlive the session. I still need to check that LoginOut goes through that logout path.

In this test I'll log in, confirm there is no button yet, and call SetToken with true. Then I'll wait for the button, because it may be posted to the main thread. I'll record the content child count, call showFloatView again, and check the count hasn't changed. Next, clicking the button should start UserCenterActivity, and LoginOut should leave no button behind.